The date strip adapter, like many other classes in the app, does its null checks and equality comparisons through an opaque helper class, k_2, whose single-letter methods f, c and a say nothing about what they check. Anyone reading onCreateViewHolder, onBindViewHolder, the diff callback or the width calculation has to guess what each call does. These calls should read as the standard Kotlin runtime null-check and equality helpers so the intent is plain. Behaviour must not change: the same arguments are checked, the same names are reported, and items compare exactly as they do now.

Today DateListAdapter imports k_2 and calls k_2.f(parent, "parent") and k_2.f(holder, "holder") as parameter guards. It calls k_2.c(...) on the inflated TextPairBinding and on the boxed screenWidth before dividing by 7. It calls k_2.a(...) to compare dateString values in areItemsTheSame. From the call pattern, f is a named-parameter not-null check, c is a plain not-null assertion and a is a null-tolerant equals. They match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual one for one. The same substitution is going into TelemetryContext, AppDataStore, ExhibitorFilterCallback, Resource, HomeBooleanResultHandler and LiveDataCallAdapterFactory, so this file should follow the same mapping.

I could wrap the checks in local helpers, or use Objects.requireNonNull and Objects.equals. That would make this file different from its siblings. It could also change the exception type or message that callers already see. Using kotlin.jvm.internal.Intrinsics directly keeps the call shape and the argument-name strings, and kotlin.Unit and Function1 are already imported from the Kotlin stdlib here. The only import change is swapping vn.k_2 for kotlin.jvm.internal.Intrinsics.

Each mapping has to be exact. areItemsTheSame must stay null-tolerant on dateString, and areEqual is. The argument strings "parent", "holder", "oldItem" and "newItem" keep the same spelling. In the width code, screenWidth is null when displayMetrics is null. It must still fail at the assertion before the unboxing in params.width = screenWidth / 7, not later with a bare unboxing error. The onBindViewHolder comment says failures, ParseException included, are rethrown unchanged. That try block is left as it is. areContentsTheSame still compares only listExists and isSelected. Other files that still reference vn.k_2, or an older vn.Intrinsics as LiveDataCallAdapterFactory did, need a search. Once nothing imports them, those helpers can probably be dropped.

Tests should pin the observable contract. onCreateViewHolder with viewType 0 returns a DateViewHolder. areItemsTheSame is true for equal dateStrings, including both null, and false otherwise. areContentsTheSame follows listExists and isSelected only. Binding a DateViewHolder with a malformed dateString surfaces the ParseException itself. Passing null for a @NonNull parameter from Java fails with an exception that names the parameter.